In ElectricityProcVfx, two spots spell out the fully qualified java.util.List type inline while the rest of the class uses plain type names. This is inconsistent and makes the code noisier to read. The class should use the short List name everywhere, with no change in behaviour.

In onChain, the chain target ids come from context.event().affectedEntityIds() and are held in a local typed as java.util.List<Integer>. In another method, the surface points returned by EntitySurfaceAttachmentResolver.stablePoints are held in a java.util.List<Vec3>. Nothing needs the full qualification there. It is just inconsistent with the simple names used around it, so I'll write both as plain List. The segment math, the empty-ids early return and the stable-point seeding stay exactly as they are.

The one thing to check is the imports. This only compiles if the file already imports java.util.List, which it probably does, or if I add that import. I also need to confirm that no other List type, such as a Minecraft or collection-library one, is imported and would shadow it. If one were, qualifying the name inline would be the right choice, so that needs a look first. No test needs to change: a clean compile and unchanged chain and surface effects are enough to confirm it.